The popup-ad dialog runnable still depends on a base activity class and on SDK packages for string helpers, remote config and event tracking that the rest of the ad module no longer uses. This keeps it from building alongside the updated code and forces callers to hand it a special activity type. It should accept any plain Android Activity. It should read its countdown setting and report its show event through the project's own config and reporting code, like the agreement screen and ad show controller already do. The dialog's behaviour should stay the same.

Right now ShowDialogRunnable stores a BaseActivity from app.core.base. It takes StringUtils, RemoteConfig and EventTracker from sdk.* packages. It asks AdController.getInstance().isAdsDisabled() whether ads are off, and reads the countdown through RemoteConfig.getValue. The countdown defaults to 5000L and is kept whenever parsing throws. After showing, it calls EventTracker.track(event, value) and then BitmapCache.getInstance().markShown. The rest of the module has moved on. AgreementActivity and AdShowController already report through configurationEquivalentForwarding.sendEvent in place of HeaderReporter and HeaderWriter. They also use RemoteConfig from dorneRio.menuTaChe.callbackRoutinePerformance.config. So this class is the odd one out.

I'll widen the field and constructor to android.app.Activity and not try to keep BaseActivity reachable. Any caller that passes a BaseActivity should probably still compile, assuming it extends Activity. I still need to check that nothing in run() relies on BaseActivity-only methods. I'll point the imports at dorneRio.exitSch.common.io.StringUtils, the shared RemoteConfig and configurationEquivalentForwarding. On the config side I'll call getCachedOrFetch. On the controller side I'll call updateCheckPassed, which is the accessor AdController now exposes for the ads-disabled value that gets logged and used. I still want to confirm that it returns the same meaning and not the inverse. Otherwise the image choice and countdown would flip.

Edge cases: getCachedOrFetch may return null or an empty string. Long.parseLong then throws inside the existing try, and the 5000L default holds, which is what I want. The show event must still fire exactly once before markShown, with the same event/value selection. A test should build the runnable with a plain Activity and check three things. The delay falls back to 5000 when the config value is missing or malformed. The event goes through sendEvent once per show, and the item is marked shown afterwards.